In `ItemsComposable`, the locals that hold `Alignments.centerVertically` are declared with a made-up `VerticalAlignment` type rather than the real Compose vertical alignment type. Other generated Compose files are getting the same cleanup toward real Compose types. This file should compile against the actual Compose API, while layout behaviour and both row paddings stay unchanged.

In the two branches of `ItemsComposable` that build a padded row inside a box, I keep `Alignments.centerVertically` in a local typed `VerticalAlignment`. That local is then passed to `rowMeasurePolicy` along with `start` and the composer. One branch pads the row by 12.0F and the other by 20.0F. `VerticalAlignment` is not a Compose type, so the declaration does not line up with what the alignment actually is. The sibling files are moving their locals to real Compose types in the same way, for example `MeasurePolicy`, `ProvidableCompositionLocal`, `CompositionLocalMap` and `TextStyle`, and this file should match.

I will write the type fully qualified as `androidx.compose.ui.Alignment.Vertical` instead of adding an import. That keeps the change to the two declarations and avoids any name clash in this file. I leave the paddings, `boxScope.align` and the `rowMeasurePolicy` calls alone. I still need to check that `Alignments.centerVertically` is assignable to `Alignment.Vertical` and that `rowMeasurePolicy` accepts that type. A compile check of this file is the main test. Beyond that, a test could pin down that both rows still centre vertically with their 12.0F and 20.0F insets.